The KouBei grade adapter keeps its list of tab beans in a field and constructor parameter called `intervals`. That name is misleading, because the items are tabs with a name, a selected state and image resources, not price or range intervals. Anyone reading getView has to work out what an "interval" is here. The field and parameter should be named for what they hold, with no change to behaviour.

KouBeiGradeAdapter takes a List of VehicleKoubeiPresenter.TabBean and stores it as `intervals`. getCount reads its size, and getItem and getView index into it. getView picks getSelectId or getResId for the image depending on isSelect, sets the matching text colour, and then sets the name. Nothing in the adapter treats these items as intervals. The name probably came over from an adapter that did hold ranges. KoubeiPriceAdapter holds the same TabBean list under the same misleading name, and UsefulConditionAdapter uses it for HotTagsBean items. I'll rename those alongside, to `tabs` and `hotTags`, so the three stay consistent.

This is a pure rename of a private field and a constructor parameter. Callers pass the list positionally, so the constructor signature callers see is unchanged, and no call sites need editing. I'll keep the existing comment in getView about both branches setting the image and colour so that recycled rows don't keep stale state, because it still holds. I'll also keep the repeated `tabs.get(i)` calls rather than pulling them into a local variable, to keep this purely a rename. Behaviour is identical, so there is no new test to write. Compiling and checking that the grade tab list still shows the selected image and colour on tap is enough.